Several Robolectric test classes each keep their own private helper that walks a view tree, and one test class also keeps its own visible-texts helper. The copies are written differently and drift apart. The test suite should share one tree-walking helper so that every test finds views the same way.

Today `MaterialCalendarView.tap` in the schedule test helpers nests a local `views(v)` function. It returns the view itself plus, when the view is a ViewGroup, the views of every child, recursively and in layout order. ClubServicesTest and ProfileTest each keep a private copy of that walk, written in slightly different styles. NewMoreScreenTest has its own `webView` recursion that finds the first WebView. TeamJobsTest keeps a private `texts` that duplicates a shared `texts` from the goods helpers. That last one is a separate cleanup that rides along. I want one internal top-level `views(root)` in the schedule helpers, next to `tap`, `row` and `screen`.

So I am lifting the local function out to file level with the same body. `tap` then calls it unchanged. The other tests import it and drop their private copies and their now-unused ViewGroup imports. The WebView lookup becomes `views(...).first { it is WebView }`. Before, it returned null when no WebView was found. Now it throws, which gives a clearer failure in a test. The existing tests passing is the check, since behaviour stays the same whenever the views are found.